The settings class keeps its in-memory copy of the redirect domains under "whitelist" names: a whiteList field and getWhiteList, addToWhiteList, removeFromWhiteList and clearWhiteList. The data comes from the redirect table through getRedirects, and RedirectListActivity and ImportRedirectListTask are already named for redirects. So the settings API says something different from what it holds, and readers can confuse it with the host whitelist that HostWhitelist checks. The in-memory list and its accessors should use redirect naming and keep the same behaviour. Callers and tests should keep working under the new names.

At present AppSettings holds a lazily filled static whiteList. The first call to the synchronized getWhiteList builds it by opening a BrowserDao, copying every entry from getRedirects into an ArrayList, and closing the helper at once. The add, remove and clear helpers change only that in-memory list, and the javadoc says so. The code and its behaviour are fine. The problem is the vocabulary. The list is the redirect list, the DAO calls it redirects, and the other "whitelist" concept in the project, HostWhitelist.matchesWhitelist, is a separate thing. Keeping the old name invites mixing the two up.

I am renaming the field to redirectList and the four accessors to getRedirectList, addToRedirectList, removeFromRedirectList and clearRedirectList. I am also renaming the locals: dbHelper becomes dao, because it is a BrowserDao whose own dbHelper gets closed, and dbHelper.dbHelper.close() reads badly. _whiteList becomes redirects. I am updating the comments to match. I thought about keeping the old method names as deprecated wrappers. The callers are within the project, though, so changing them directly is simpler and leaves no second name around. The lazy-load logic, including the redundant inner null check, stays as it is, so behaviour does not change.

The other edits are mechanical. RedirectListActivity calls addToRedirectList and clearRedirectList. ImportRedirectListTask calls addToRedirectList. ImportExportTest and WhitelistActivityTest read getRedirectList. SettingsActivityTest resets the static field by reflection using the string "redirectList", and the compiler will not catch that one, so it has to change along with the field. Other mentions, such as whitelistAdapter, the whitelist string resources and the menu ids, probably deserve a later pass, but I am leaving them out of scope. The existing tests already pin down the behaviour that matters: an add shows up in getRedirectList, a clear empties it, an import fills it, and resetting the static between tests forces a fresh load.